The color-dot and color-picker widgets are written in Kotlin, but their callers still configure them through Java-style setter and getter calls, such as setRect(true), setColorValue(hex), getColorValue(), setColorSelected(...) and setListener(...). This reads awkwardly and does not fit the rest of the Kotlin code. The widgets should expose this state as ordinary Kotlin properties, so callers read and assign it directly: isRect, colorValue, isColorSelected and listener. Behaviour must stay exactly the same: the same dot colors, the same selection marking, and the same callbacks.

Right now ProductColorSettingView drives each ColorDotView through explicit methods. The custom dot calls setRect(true). createDot calls setColorValue(hex). refreshUi reads each preset dot with getColorValue() and marks it with setColorSelected. It also pushes selectColor into the custom dot and marks that dot only when the value is non-null and not one of DEFAULT_COLORS. ColorPickerPanel does the same with its preview dot and with the palette and alpha slider listeners. I am turning these accessor pairs on ColorDotView, ColorPaletteView and AlphaSliderView into Kotlin properties, so every call site has to move over together.

At these call sites the edit is a mechanical rename: setX(v) becomes x = v, and getX() becomes a plain read. For the listener setters, the trailing parenthesis that closed the call is dropped, because the object expression is now assigned directly. I'm not adding anything like an apply-style builder, because a property fits how the existing code already works, with plain assignments inside apply blocks.

The risk is in the property setters. Each one has to keep the side effects the old methods had, probably an invalidate when color, shape or selection changes, or the dots will stop repainting. A null colorValue must still be accepted, because createDot can pass a null hex for the default dot. The isColorSelected name has to avoid clashing with View.isSelected. Tests should check three things: refreshUi marks the preset that matches selectColor regardless of case, the custom dot is marked only for non-preset, non-null colors, and palette and alpha callbacks still fire after they are assigned. I'll also search the project for any remaining callers of the old method names.